The hiring data classes carry names that do not match what they hold. The pasted candidate application is called a file entry, and its fields are named fileId, address, license, document and browsable, although they hold the candidate's name, neighbourhood, availability, experience and consent to later vacancies. The art request is called a themed pack, and the WhatsApp/Instagram text pair is called an address. Readers have to rely on a doc comment to translate. The types and fields should carry names that say what they contain, so the code reads correctly.

Right now colar_candidatura produces a FileEntry whose seven properties are vacancy, fileId, phone, address, license, document and browsable. The doc comment above it maps each misleading name to its real meaning. ResponseBuilder fills it from the "vaga", "nome", "whatsapp", "bairro", "disponibilidade", "experiencia" and consent fields, and the screen lambda reads fileEntry.fileId, .address, .license, .document and .browsable to draw its info rows. The same mismatch affects ThemedPack, which is really the "pedido" of montar_contrato_arte_vaga, and Address, which holds the ready WhatsApp and Instagram texts inside Kit.

I'll rename the types to CandidateApplication, ArtOrder and ReadyTexts. On the application I'll also rename the fields to name, neighborhood, availability, experience and allowsNextVacancies. Once the names explain themselves, the long comment can shrink to one line. I considered keeping the old names and adding more comments, but every caller would still read fileEntry.license. The fields are @JvmField, so the Java callers see these exact names. Constructor order and types stay the same, so all positional constructor calls still compile once the type name is updated.

Everything that uses these names must change too:
- Found's field type.
- Kit's texts parameter.
- ResponseBuilder's construction sites.
- VacancyFieldsState, where applicationMethod and its copy helper are typed as the art order.
- The info rows in the screen lambda.
- HiringToolsTest and HiringViewModelsTest.

Any other references to the old names still need a search across the project. These are data classes, so equality is structural. The existing tests, which compare against Found(new CandidateApplication("Garçom", "Ana", ...)) and cast "pedido" to ArtOrder, should keep pinning down field order and values without any change in behaviour.